When the ad JS bridges are registered, the view is downcast to a concrete web view type even though the methods take a general Config. Any other Config implementation breaks at that cast. Bridge registration should work against the general view type.

Right now registerJsBridges and the method that calls it both receive a Config, then cast it to AdWebView before calling registerHandler and getClient. If the runtime object is some other Config implementation, the cast throws and no handlers get registered. OverlayActivity is moving the same way: it drops its AdWebView import and calls getViewClient on the created view directly. That tells me AdWebView is no longer the type these call sites should depend on. So I'll hold the parameter as a Config and call registerHandler on it as it is. I'm not adding an instanceof guard, because that would keep the dependency on AdWebView and quietly skip registration for other views.

The getClient result is still cast to PlaybackListener, and its lock is still used in the synchronized block. Both need a check that they behave the same when the view isn't an AdWebView. I also need to confirm that Config actually declares registerHandler and getClient. A test should pass a non-AdWebView Config and assert that the core, media and state handlers all get registered.